Our Robolectric screen tests press buttons by calling performClick on whatever view findViewById returns. That fires the click listener even when the view is gone, invisible or inside a hidden parent. A test can stay green while a real user could never reach that button, for example the tools tab, the material-square search box, an upload's save button or a dialog's OK button. Every tap in these flows should only go through when the view is actually on screen, and should fail with a clear message when it is not. Then the tests show what a user can really do.

Right now every flow test clicks its way through the app the same way: it looks up a view and calls performClick on it directly. The material-square tests do this for the tools tab, the square entry, the search box, the effects tab, create, save, add-material, "my materials" and the first list row. The dubbing, music search, scribble search, make-story and chart tests follow the same pattern. performClick only checks that a listener is set. It does not care whether the view is visible, whether an ancestor is hidden, or whether the view is attached at all. So the tests prove that a listener exists. They do not prove that the screen offers the control to a user.

The fix I want is one shared tap helper in Screens that all these tests call. It first checks that the view is shown and fails with a readable assertion otherwise, then performs the click. I prefer a helper over an assertTrue(view.isShown()) before each call. There are dozens of call sites across several packages, and one of them, com.brareto.visualchart, is a different module. An inline check would be easy to forget on the next tap someone adds. With one function, the rule lives in one place and can grow later, for example to also require the view to be enabled, without touching every test again. I still need to check that the visualchart test module can see Screens on its classpath, since its test will import from there.

I'll let the helper declare throws Exception so it can carry richer failures. That means VisualChartTest's aValueTypedIntoTheDataTableGoesIntoTheChart has to add a throws clause. The material-square tests already declare it, so they need nothing extra. In each file I add a static import of the helper, and every performClick in these flows becomes a call to it. The waits, the idle calls, Screens.started and Screens.next stay as they are.

There are some edge cases. findViewById can return null if an id is wrong or a layout changed. The helper should report that plainly instead of throwing a bare NullPointerException. List rows taken with getChildAt(0), and the tv_use button inside them, only count as shown once the RecyclerView has laid them out. The existing waitFor on getChildCount() > 0 should probably cover that, but I need to confirm it on each list. Views inside dialogs are another case: the SelectRatioDialog fragment's view, the chart settings rows and the AlertDialog's positive button. For these, isShown depends on the dialog window being attached, which is worth checking under Robolectric. DubbingTest's aWhileLater, which works around the channel treating a tap within a second of the tools tab as a double tap, has to keep running before the create tap.

Some tests may start failing after the switch. A failure would most likely mean a flow was tapping a view that is not actually displayed at that moment. That is the kind of problem this change is meant to surface, so I'd fix the flow or the app rather than loosen the check.

As for tests, the helper should have its own small test. Tapping a VISIBLE view in a laid-out activity fires the listener. Tapping a GONE view, or a visible child of an INVISIBLE parent, fails the assertion and never runs the listener. The converted flow tests should then keep passing end to end: the upload toast "上传成功", the opened detail screen, and the chart receiving the value typed into the data table.